The click listener code is full of redundant casts, such as casting string literals to String or passing an Object cast to checkNotNullParameter, and the sibling listeners also use unclear local names. This noise hides intent. Tidy it up without changing any behavior, logged event names or call order.

In LedSendClickListener, the disco branch logs "home_click_item_disco" with a cast to String on a literal. The default branch casts fragment2, which is already an Object, to Object for checkNotNullParameter, and casts "led_click_send" to String. None of these casts affect which overload is chosen or what runs. Removing them is pure cleanup. I keep the fragment casts to HomeFragment and LedTextFragment, because the calls need those types. I also leave the order alone: the event is logged first, then the ad or the history save.

The same pass applies to the other listeners. In ScaleOrPasswordClickListener, discoFragment5 becomes discoFragment and the Object cast goes. In FlashToggleClickListener, v, ok, acti and nullAct get meaningful names and the cast on true goes. The null-button case must still take the restore branch and still log "null". In TokenRemovalTask, the payload cast collapses to one step. A test should check that the event names, the state parameter and the branch outcomes are unchanged.